The card-selection flow on the pay-submit screen and the submit-order screen uses a bare literal 1 as its request code, both when launching and when handling the result. That ties correctness to a comment saying 1 matches CARD_SUYING. The named constant should be used, so the two ends cannot drift apart.

Today PaySubmitActivity launches the card picker with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult before reading "position" into cardPostion. The comment says 1 matches CARD_SUYING, so the link holds only as long as someone remembers it. If CARD_SUYING is ever renumbered, or another request reuses 1, the card branch breaks silently or fires for the wrong result. SubmitOrderActivity has the same pattern, with a comment saying its result comes back under request code 1, so I'll change it the same way.

I'll pass CARD_SUYING at launch and compare against it in onActivityResult. I'm not touching the card-position logic, so behaviour stays the same as long as CARD_SUYING really equals 1. I still need to confirm that the constant is reachable from both activities and that no other branch in the same if/else chain uses that value. The comments that mention literal 1 should probably be updated too. A test should pick a card, return RESULT_OK, and check that cardPostion updates on both screens.